When loading the future course list fails, the pull-to-refresh or load-more spinner never stops, and the error view covers courses already on screen. A failed load-more also skips a page on retry. Failures should end the spinner, keep loaded courses visible, and retry the same page.

Right now getCourseListNewFail only sets the message as mLoadingView's empty text and then calls setState(2) no matter what. It never tells mRefreshTool to finish, so a refresh or load-more started by the user keeps spinning. Probably pageNum has already been incremented before a load-more request. If so, a failure leaves it pointing past a page that never loaded, and the next load-more skips that page. Switching the loading view to state 2 unconditionally also replaces the list even when hotCourseAdapter already holds courses.

I'll call both finishRefresh and finishLoadMore. I don't need to track which gesture triggered the request, because finishing one that isn't active should be harmless, though I still need to confirm that for this refresh tool. I'll decrement pageNum only when it is above 1, so the first page never goes to zero. I'll keep setting the empty text, but switch to state 2 only when hotCourseAdapter.getItemCount() is 0. I should check where pageNum is incremented, so the step back matches it.

A test should pin down three things. A failed load-more keeps the items, stops the spinner, and retries the same page. A failed first load shows the message.